Several DTOs still double-cast the results of utility list methods through raw types, for example the EventDay loop in EventDto. They carry comments about unchecked casts. This adds noise and hides type errors from the compiler. The loops should use the typed results directly so any mismatch is caught at compile time.

In EventDto the loop over event days casts EventDayUtility.listEventDays(event) to a raw List and then to List<EventDay>. The comment above it admits the cast is unchecked and that a stray element would only fail with ClassCastException inside the loop. That cast only makes sense if listEventDays returns an untyped or differently typed list. I expect it now returns List<EventDay>, but I still need to check that signature before dropping the cast. If it does, the cast and the comment are dead weight. Removing them lets the compiler enforce the element type.

A raw List double-cast also appears in EventUserAccountDetailsDto with listUserContacts, and single casts appear in TimezoneDetailsDto with getTimezoneTexts and in EmailEnvelope with replacementKvp's getKey and getValue. I'm cleaning those up together so the codebase is consistent. Behaviour should not change. The loop body that computes eventDayEpochTimes from each day's date at midnight in eventTz stays as is. A test should still pin that the UTC-5 case yields 18,000,000 ms past UTC midnight for each day.